Every form item exposes its enable/disable operation under the unclear name `setEnabled2`. Callers such as panels, login screens and readonly field binders all have to use that name, which reads like a leftover and not like the obvious `setEnabled`. I want the whole form-item family, and every caller, to use `setEnabled` instead. Behaviour must not change. In particular, a disabled panel must still disable its current children and any children added to it later.

`FormItem` declares the abstract `setEnabled2(boolean)`, and each subclass implements it. Most forward to their widget: button, checkbox, spinner, edit text, radio group and so on. Label, link, divider and the deposit-offer items leave it empty. In this panel class, `setEnabled2` stores the flag in `enabled2` and pushes it to every child in `items`. The methods that add or replace children check `!this.enabled2` and disable the incoming item(s). I am renaming the abstract method to `setEnabled` and then following the compiler. That covers every override, these panel calls, the readonly binders (`!readonly` passed through), and the login runnables. The `enabled2` field is private state, so I'm keeping it to stay focused. There are no logic edits.

The risk with this name is a clash. Before relying on it, I still need to check that `FormItem` and its subclasses don't extend an Android `View`, where `setEnabled` already exists with other semantics. Calls like `button.setEnabled` or `radioGroup.setEnabled` inside the implementations target real widgets and are unaffected. Any leftover callers in files I haven't touched will fail to compile, which is the check I want. A test should pin down that disabling a panel disables its existing children, that an item added to a disabled panel arrives disabled, and that `replaceItem` on a disabled panel disables both the old and the new item.